The comic reader presenter and several screens build debug strings like "獲取到的漫畫id-----========" + id into local variables that are never logged or read. They are leftover noise from debugging. They clutter the code, allocate strings for nothing, and draw unused-variable warnings. Clean them out without changing any behaviour.

In ComicReaderPresenter, the setup that reads lastComicChapterId and nextComicChapterId from the intent then builds four concatenated strings for the comic, chapter, previous and next ids. None of these is used. The onNext of the addFavoriteByType callback builds a "閱讀成功" message and nothing else. The saveComic callback builds a "將要保存的漫畫書本id" string just before posting ShelfUpdateEvent. These are probably remnants of log calls whose logging was taken out, leaving dead locals behind. Wrapping them in a debug flag would keep the clutter, so deleting them is the simpler fix.

The cleanup only removes the string-building statements. The surrounding logic stays as is: the intent reads, the EventBus post of ShelfUpdateEvent, and the empty favorite onNext. The same pattern exists in DetailsActivity, SearchActivity, ComicActivity and ComicReadPanel, and those get the same treatment. In DetailsActivity's initData, LOG_TAG is declared once and reassigned later, so both uses have to go together or it won't compile. Nothing here needs a new test. It should still build cleanly, and reading, saving and shelf updates should behave as they did.